When a user picks a disabled unit in the property unit picker, the "unit disabled" message only appears if the screen's own toast object happens to exist. When it doesn't, the tap is silently ignored and the user has no idea why the unit won't select. The message should always appear as a short notice, consistent with how the rest of the app shows quick messages.

In the item click handler, a unit whose isUnitEnable is explicitly false is refused. The refusal message goes through the nullable toast field with toast?.apply, which calls hideAll, sets the text and shows it. If that field is null, the whole block is skipped and nothing is displayed. I want a single app-wide way to show a short toast on the application context. A shared object in the utils package that calls Toast.makeText with LENGTH_SHORT does this without depending on fragment state. I'll call it with the same msg_unit_disable string. The existing check stays as it is: only an explicit false blocks, and a unit with no flag is still selectable. One behaviour does change. The old code called hideAll before showing, and the new call does not, so repeated taps may queue toasts instead of replacing them. That seems acceptable, but it is worth checking by hand.

While I'm here, I'll switch setSelected(true) to the isSelected = true property form. This applies both inside the Realm transaction and in setSelectedUnit, which marks the matching entry in searchUnitResult and unitList. The model probably exposes selection as a Kotlin property. The other callers of the toast field still need a look. A test should confirm that tapping a disabled unit shows the message and writes nothing to Realm, and that an enabled or unflagged unit gets selected and saved.